Opening a course in the course-management screen when no group defines any columns replaces the course's columns with an empty list, so saving afterwards empties the course's file. The course should keep its own columns then. The "add all" button should also be usable only when there are participants to add.

The constructor of EcranGestionCourse takes the longest column list among all groups in ListeGroupes and always passes a copy of it to course.setColonnes. When there are no groups, or none has columns, that list is empty, so the course loses the columns it already had. Saving the course then writes a file with no columns. The fix is to overwrite the course's columns only when the group columns are non-empty. I keep the copy so that later edits to the course cannot change a group's list. Merging the two lists would be more than this needs: a course with no group to draw from should simply stay as it is.

In the selection-update method, plusMoins already has its enabled state set from avecSelection, but addAll does not. I enable addAll only when participants is non-null, which presumably means a list is loaded. A test should clear the groups, build the screen for a course with known columns, check that getColonnes is unchanged, and then restore the groups.